The loyalty test suite has no check of the "my gifts" screen for a user who refuses the location permission. When someone opens their gifts from the loyalty home with location denied, the app should still fetch and show the partner gifts they have already exchanged, just without a position. Please add a test that covers this. It should exchange a partner gift for the test user, deny location, open "my gifts", answer the permission request with a refusal, and confirm that the exchanged gift still appears in the list. This guards against a regression where a refusal leaves the list empty or stuck.

Right now the setup logs in the test user, grants ACCESS_FINE_LOCATION, and launches ActivityMain without keeping the result, because the comment says the main screen hosts the loyalty tab and answers its permission requests. It then launches ActivityApps and waits until FrgmtLoyaltyHome shows "25 HTG airtime" and "Chez Marie". The existing tests work from there, for example opening a gift detail through clickInDialog on btn_detail and waiting for FrgmtLoyaltyMyGiftDetail to show "EX10001". Nothing runs the "my gifts" path, and nothing runs any path where location is refused.

For the denied case the permission request goes through ActivityMain, so the test needs a handle on that activity. I'll keep the result of SelfCareScreens.launch(ActivityMain.class) in a field so the test can read the last requested permission from its shadow and feed a result back. I could simply deny in the shadow application and rely on a permission check, but that probably skips the runtime request, and the refusal callback is the flow that needs covering. So the test calls main.onRequestPermissionsResult with the requestCode and requestedPermissions from ShadowActivity.PermissionsRequest, and returns PERMISSION_DENIED. That needs imports for PackageManager and ShadowActivity.

The test first puts data in place by calling LoyaltyApi.exchangePartnerGift for ME with giftId 301, so the user owns a partner gift. It wraps the map in a mutable HashMap, in case the API writes to the parameters. Because setup granted location, the test then has to deny it explicitly. It clicks the label_mygift text on the home view and idles for 200 ms so the request gets issued before it reads getLastRequestedPermission. Without that pause the request might still be null. One edge case: if the fragment only asks for permission when it isn't already granted, the denyPermissions call is what makes the request happen at all.

The test should confirm that after the refusal FrgmtLoyaltyMyGift ends up on top of ActivityApps and that its view eventually shows "Free lunch at Chez Marie", which is probably the title of gift 301. A list that appears after a denial shows the gifts are requested without a position and the flow does not stall. No production code changes. This is only test coverage.